The main screen's header has no way to show the current location's name or to open the location search or the overflow menu. Controls on the stage can reach the main view only for radar and weather report. The header needs these actions, plus the theme and whether there is room for a search icon, so it can name the location and react to taps.

Today MainView gives controls a mode, a Screen with an icon colour and the selected location, a Controller that opens the radar and the weather report, and show(). A header that names the location and opens search and the menu has nothing to call. I extend the interface rather than have the header reach into MainWindow or MainFragment directly. This keeps controls behind the same seam the round buttons use, and it keeps tests able to fake the view. I add a Session for the stage theme, a layoutMode that is 1 where the header has room for the search icon, a locationModel of type WindowModel, a SearchController with startSearch(), and openMenu() on Controller.

The window's implementation posts each request to the main thread, as it does for radar. Every other implementer has to grow these members. The HomeButtons and Radar test fakes can throw for the members they don't use and give openMenu() an empty body. A header test should check that tapping the menu button calls openMenu() on the controller.